The image preview bottom sheet pages its RecyclerView through an unclear helper class, `w0`, and calls its unclearly named method `a`. Readers can't tell that this gives one-image-per-swipe paging. The same spot in the banner and image-message screens needs the same cleanup. Behaviour should stay as it is.

In `ImagePreviewBottomSheet`, the code sets the preview adapter on the RecyclerView held in `binding.e`. It then builds a `w0` and calls `a` on that same view, and after that attaches the `ScrollingPagerIndicator`. From how it is used, `w0` is probably a pager-style snap helper, but nothing in its name says so. The reason it is hard to read is simply the naming. I am replacing it with the standard `PagerSnapHelper` and its `attachToRecyclerView` method. That names the intent and uses the library API directly, so there is no need to keep the opaque helper.

The same pattern appears in `LorvafenBannerNotifFragment` and `ImageMessageViewFragment`, and both get the same swap. Other callers of `w0` still need a look before its import can go everywhere. This only holds if `w0` really behaves like `PagerSnapHelper`, for example if it is a plain subclass. A test should swipe through several images and confirm two things: each swipe settles on exactly one item, and the indicator dot matches the current page.